The factory classes in the injection module package carry numbered, meaningless names such as ModelProviderFactory, ModelProviderFactory2 through ModelProviderFactory5, and ListenerFactory, ListenerFactory2 and ListenerFactory3. Nothing in a name says which interface a class binds. Readers of the component wiring and of tests like ContentRepositoryTest have to open each class to learn whether it supplies settings, downloads, filters, screens, tags, the content repository, entity queries or the profile writer. The factories should be named after what they provide, and every caller, including the test setup, should keep building the same object graph.

ContentRepositoryTest builds its graph by hand in setup. It gets a SettingsDao provider from ModelProviderFactory5 and a DownloadDao provider from ModelProviderFactory. For filters, screens and tags it wraps the Impl_Factory providers in ModelProviderFactory2, 4 and 3. It passes all of these to ContentRepositoryFactory and unwraps the result through ListenerFactory3.provideRealmDao. It obtains the EntityQueries through ListenerFactory2.provideEntityQueries. You can only match a number to a DAO by reading each class's javadoc or its return type, for example "Maps the settings data access interface…". The names carry no meaning, and that is why the code is hard to follow.

The fix is a pure rename. Each factory takes the name of the type it yields: SettingsDaoFactory, DownloadDaoFactory, FilterDaoFactory, ScreenDaoFactory and TagDaoFactory. ListenerFactory2 becomes EntityQueriesFactory, after its provideEntityQueries method. ListenerFactory becomes ProfileWriterFactory, after the profileWriterFactory field that holds it in AppComponentImpl. ListenerFactory3 becomes RealmDaoFactory, after its provideRealmDao method. I could name that last one after ContentRepository, but it exposes provideRealmDao, so the method name is the better guide. The component field for it is contentRepositoryBindingFactory, and that field name can stay as it is. I'll keep the static method names, the create signatures, the constructors and the generic types exactly as they are. A rename must not change behaviour, and keeping them fixed keeps the change mechanical.

Every reference has to follow the classes. That covers the class declarations, the constructors and the static create methods inside each factory, the imports and field types in AppComponentImpl, the imports in this test, and the setup calls. In the test I must keep each wrapper paired with the right Impl_Factory. FilterDaoImpl goes with FilterDaoFactory, ScreenDaoImpl with ScreenDaoFactory, and TagDaoImpl with TagDaoFactory. The argument order into ContentRepositoryFactory.create also stays the same: resources, settings, filter, screen, tag, downloads. Getting that order wrong would still compile whenever the types happen to line up. Any other callers of the old names in the project still need a look, because a leftover reference breaks the build.

No new test logic is needed. The existing ContentRepositoryTest setup is the check. It should compile against the new names and give the same repository and queries instances, still backed by the realm built from RealmConfigurationFactory and RealmFactory. If the existing assertions pass unchanged, the rename has preserved the wiring.